The GengDuoFragment test only checks that tapping the wallet entry sends an intent to MyWallet with the right extra and bumps the counter. Nothing shows that the wallet screen actually opens from that intent. The test should confirm it shows its title, reflects the passed flag, and closes from its back button.

Today the wallet check in GengDuoFragmentTest stops at the intent. It asserts the component is MyWallet, that isFromGengduo is true, and that the class_wallet setting increases by one. A broken MyWallet layout or a crash in onCreate would still pass, because nothing ever starts the activity. I want to feed that same intent into Robolectric.buildActivity and run setup. Then I check that tv_title_center reads "My wallet" and that tv_extras contains "isFromGengduo: true", which shows the extra made it to the screen. Finally I click btn_title_left and expect isFinishing.

I reuse the captured intent rather than building a fresh one, so the test covers the real handoff from the fragment. The later rl_mall checks keep using the host activity's shadow, so they should be unaffected. MainActivityTest gets a similar launch of ThrowBallMapActivity from its captured intent.